The view-binding constructor for the personnel "my info" screen binds its typed views through a helper named `Utils.c`, and it is unclear from that name what the call does. Right next to it, the plain view is bound with the clearly named `findRequiredView`. The binding code should read plainly and consistently, saying that each typed view is required and of a given type, so that maintainers can follow and trust it.

Today the `PersonnelMyInfoFragment_ViewBinding` constructor fills five fields through `Utils.c(source, id, "field '…'", SomeType.class)`: the profile image, the name, node and position texts, and the recycler view. `mBtnLayout` is the exception. It uses `Utils.findRequiredView` with no type, which the comment explains by noting that it is a plain View. The arguments make it likely that `c` is a required lookup with a cast, but the name gives no sign of that. I want each typed binding to call the descriptively named typed counterparts in `Utils`. The ids, the field description strings, the target classes and the argument order all stay exactly as they are. Only the method name changes.

I could drop the class argument and cast the result of `findRequiredView` instead. That would lose the type check tied to the field description, which probably gives a clearer failure when a layout holds the wrong view type. The same renaming is needed in the other binding classes that use `Utils.c`: `PersonnelModifyFragment_ViewBinding`, `ScheduleSearchListView_ViewBinding`, `VacationRequestFragmentV2_ViewBinding`, `EAReadFragment_ViewBinding` and any others. I still need to search for every remaining call. A test should inflate the layout and check that all six fields are non-null and have the expected types. It should also confirm that a missing id or a mismatched view type still fails with a message naming the field.